The API base address used for every request and image link is fixed at build time, so pointing the app at another server means editing source and rebuilding. It should be overridable at startup. The app also needs an endpoint for choosing publisher type (individual or enterprise).

Right now BASE_IMG in URL is a hard-coded string, and BASEURL plus every endpoint after it is built from that by static string concatenation. Running against a test or staging backend therefore means changing the literal. The least intrusive option is to read BASE_IMG from the system property "api.base" and keep the current address as the default. Then nothing changes unless the property is set, and every other field keeps deriving from it with no further edits. A catch is that all these fields are computed once, when the class initializes. The property has to be set before URL is first touched, and setting it later has no effect. The fields also stay public and non-final, so callers that reassign them probably still work, but that needs a look.

Separately, the publisher-type screen needs a URL for setting the user's type. I'm adding setUserTypeSub under "UserAny/" next to changepass, following the existing pattern. A test should check that BASEURL falls back to the current default when the property is absent. It should also check that setting "api.base" before the class loads changes both BASE_IMG and derived endpoints such as setUserTypeSub.